SessionViewModelFactory, like several sibling factories, implements the opaque androidx.lifecycle.e0.b interface. It overrides methods called a and b that return b0. Its extras-aware overload goes through a separate defaults helper. The factory should implement the real ViewModelProvider.Factory contract with its proper create methods, so it works with the standard lifecycle API and is readable like the other factories.

Right now the factory implements androidx.lifecycle.e0.b. Its single-argument method a(Class<T>) returns a b0 and serves SubscribeListForumViewModel for any class it is assignable to. The two-argument b(Class, ViewModelCreationExtras) hands off to ViewModelFactoryDefaults.create(this, modelClass, extras). I am unsure what those short names refer to. What matters is that nothing here speaks the public ViewModelProvider.Factory / ViewModel / CreationExtras vocabulary. Callers expecting the standard interface would need these names to line up. I'll switch the class to ViewModelProvider.Factory and rename a to create, with the bound as ViewModel. The isAssignableFrom logic stays as it is, along with its quirk that supertypes get this model.

For the extras overload, I could keep calling the helper. Delegating to ViewModelProvider.Factory.super.create(modelClass, extras) is simpler, though, and it ends up at the single-argument create. That needs a CreationExtras import. The sibling factories need the same treatment, and ViewModelFactoryDefaults may end up unused, which still needs a look. A test should confirm that both create overloads return the model for its own class and throw for an unrelated class.